The chapter API class no longer builds. Several helpers and model types it relies on were renamed or reshaped elsewhere: the reflection utility, the player API's level-point conversion, the inventory item and chemical-analysis activity identifier fields, the screen manager's open-with-arguments call, the player resource value lookup, and the protocol field extractor's identifier getter. This class still calls the old names, so the whole module fails to compile. Please bring it in line with the current APIs so it compiles and behaves exactly as before: same reward handling, same lookups, same screen opening and same star and chapter counts.

This class is a consumer of a number of APIs that have moved under it. It imports ReflectionUtils for FIELD_VALUE_MATCHER, converts LEVEL_POINTS rewards with PlayerApi.getLevelPointsFor, finds inventory items by comparing item.key, finds ChemicalAnalysisActivity entries by s.id, opens screens through ScreenManager.openScreen with a "context_id" argument, reads unlocked chapters through PlayerResources2.getValues with keyIterator() and size, and matches protocol objects through ProtocolFieldExtractor.getId. Each of those names now has a different form in the code it points to, so every one of these call sites is a compile error rather than a behavioural problem.

The cause is purely the renames in the other classes, so the fix here is to follow them one by one without changing logic. ReflectionUtils becomes ReflectUtil with the same getFieldValue(second, first) argument order. getLevelPointsFor becomes pointsUntilLevel, still applied to amount before Resource.LEVEL_POINTS.add. The inventory lookup compares item.id and the activity lookup compares s.recordId, both still with equals against the incoming key. The screen call becomes openScreenArgs with the same three arguments. The two protocol searches use getPrimaryText, keeping the reverse iteration and the StringUtils.areEqual versus id.equals distinction as they are.

The one place that needs more thought is the unlocked-chapters lookup. getResourceValues returns something that is iterated with iterator() instead of keyIterator(), and its count is exposed through a field named a rather than size. That field name is unclear, so I want to confirm against the returned type that a really is the element count and that iterating it yields the chapter id strings that getTotalStars casts to String. If the new collection iterated entries or values rather than keys, the cast would fail at run time even though it compiles. The alternative of wrapping the new result back into the old ObjectMap shape inside this class would hide the mismatch and add a copy on every call, so I prefer to use the new collection directly once its semantics are checked.

Similarly for pointsUntilLevel: the name suggests a conversion from reward amount to level points, matching what the surrounding comment describes, but I should verify it takes the same input and returns the same quantity as the old method, since a subtle meaning change there would silently alter rewards. The comment above that line still mentions getLevelPointsFor; it probably deserves updating so it does not point at a name that no longer exists. For recordId and getPrimaryText I likewise need to confirm they carry the same identifier as before, not a display label, because both feed equality lookups.

Beyond this file, other callers of the old names probably need the same treatment, so I will search the project for remaining uses of ReflectionUtils, getLevelPointsFor, openScreen, getValues and getId on the extractor. Null handling stays as it was: StringUtils.areEqual tolerates nulls in the context lookup, while the id.equals form and the item and activity comparisons still dereference the field or argument directly, which is unchanged.

For tests, I would pin down that finding an inventory item and an activity by identifier returns the matching object, that getUnlockedChapterCount equals the number of unlocked chapters and getTotalStars sums stars over exactly those chapter ids, that a LEVEL_POINTS reward adds the converted amount, and that the protocol lookups return the last matching element in the list, consistent with the reverse loop.